The event stream's common logger reaches into LogcatLogger directly and checks loggability by hand before formatting its debug message. It should go through the ordinary logcat call like the rest of the app, while still formatting the message only when debug output will actually be written.

Today the log function in EventStreamModule takes LogcatLogger.logger. It asks isLoggable(DEBUG) itself and only then calls log with the tag "ES Common Logger" and String.format(message, *args). That reimplements by hand what the logcat extension already does. The logcat call checks the priority and only then runs its message lambda, so putting String.format inside the lambda keeps the formatting lazy. Other new code, such as RemoteLog, already uses logcat(tag, priority) { ... }, so this matches it.

The import changes from LogcatLogger to logcat.logcat, and LogPriority stays. I keep the tag and the DEBUG priority, and I keep the comment explaining why formatting is deferred. One edge case: with no logger installed, logcat should probably just do nothing, so that needs a look. A test should pin down two things. With DEBUG disabled, String.format is never evaluated. With DEBUG enabled, the formatted text arrives under "ES Common Logger".